The feedback screen's code uses misspelled or misleading names. The submitted URL is held in `tureString`, and the server's reply is stored in a field called `trueStr`, as if it were a boolean flag. In the editor screen, the save method is spelled `saveContnet`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In AdviceActivity, the click handler builds the feedback URL from the URI-encoded name and content into a local named `tureString`. A worker thread stores the result of `executeHttpGet` in the field `trueStr` and then signals the handler. The handler dismisses the progress dialog and shows the failure toast when that field is null. Both names read like a typo of "true", which is misleading because the values are the request URL and the HTTP response body. I am renaming the field to `response` and the local to `urlString`. I am also updating the explanatory comment, which mentions the field by name. The URL construction, the threading and the null check stay exactly as they are.

The same cleanup covers EditBoxActivity's `saveContnet`, which becomes `saveContent`. That rename has to reach the declaration and every caller: the exit branch, the save branch and the Back-key handler. Because the method is public, I should search the project for any other callers before renaming it. This is a pure rename, so the existing behaviour is what a test should pin down. A null response should still produce the failure toast, and Back and save should still persist the content.